The "similar content" section's binding gives no public, named handle on the section's outer container. Only the list and its label are exposed. Screens that include this section need to act on the whole block, for example to hide it, show it or adjust it as a unit when there is nothing similar to show. Today they have to work around that. The binding should expose the outer container as a field, in the same way the home-service, favourite shops, banners and happenings sections are being given one.

Right now `ExtractedSimilarContentBinding` keeps its root `ConstraintLayout` in a private `rootView` field and exposes only `rvItem` and `tvSimilarLbl`. Its private constructor takes those three views. `bind` looks up `R.id.rv_item` and the label with `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. To make the container addressable by name, the layout's root gets an id, and the binding carries a matching public `clParent` field.

The container is the root itself, so I won't search for it as a child. `bind` can cast `rootView` to `ConstraintLayout` and use that as `clParent`. It already does this same cast when it builds the binding, so there is no new way for it to fail and no new missing-id path. `clParent` and the private `rootView` end up as the same object. Callers could use the root accessor instead, but a named field reads better at call sites. It also matches the four sibling section bindings getting the same field, so code that handles these sections together can treat them alike. The constructor gains a parameter between `rootView` and `rvItem`, and the single call inside `bind` has to pass it in that order.

The layout XML needs the id on its root. Any places that include this section should probably move to the new field, which still needs a look. A test should inflate and bind the section and check that `clParent` is the same instance as the root. It should also check that a missing `rv_item` still produces the existing exception.